Opening a category after navigating deeper leaves the old pushed pages on the back stack, so pressing Back returns to a stale page instead of leaving the app. Starting a category should begin a fresh history: Back from the new category screen should close the activity.

Today `startCategory` reloads the menu and content for the chosen category, and the start test only checks the state right after launch. Pages pushed with a "go" action using stack "push" probably stay on the activity's navigation stack. When the category is started again, those entries survive. `onBackPressed` then pops into the earlier page rather than finishing. I plan to clear the stack when a category starts, rather than have back handling skip entries, because a category start is the real root of a new history and the back logic should not have to guess which entries are stale. The pending load for the old page needs a look, so that a late result does not push itself back onto the cleared stack.

The test extends the existing category check. It serves "/a" and pushes it through `nap`, then waits until the content shows it. It calls `act.startCategory()` and waits until "/mobile/category" has been requested twice, which proves the restart actually ran. A single Back must then leave `act.isFinishing()` true. Counting requests, rather than sleeping, keeps the test deterministic.